The menu tests stop after the language check. Several menu paths have no coverage:

- whether a sound-off setting survives a restart
- scrolling the help screen
- closing the about screen with fire
- the three ways to exit (the exit entry, the Exit command, and Back from the main menu)
- the "more games" entry, both with and without a Link-URL attribute

I want tests that pin each of these down, including the exact link the phone is asked to open. I also need a way to start the phone with a JAD attribute removed, so the no-link case can be exercised.

The test class launches the phone once with a Link-URL and a Carrier attribute. Its tests run in name order and walk the menu scenes. The last existing step goes to scene 11 and checks that the language string is "en". Nothing yet restarts the game, and nothing touches help (scene 12), about (scene 13), more games (scene 7) or any exit. In the Phone helper, each override attribute removes the matching JAD line and then always adds itself back. So "Link-URL:" would leave an empty attribute behind rather than no attribute at all.

Persistence only means something across a fresh start, so I check it in a child run with Phone.inChild at the end of the language test. After Phone.start, GameState variable 3 should be 1, and the enabled field of the MidiPlayer held by GameMIDlet's sound should be false. That probably relies on sound having been switched off in an earlier step, which I should confirm. The exit paths each destroy the MIDlet, and more games ends the same way. In the shared phone any of them would end every later test, so each exit goes in its own child. The parent's own more-games run goes last in f_, where destroying the phone no longer matters. The help test goes back to scene 5 and chooses entry 4. It waits a few frames and presses DOWN, then waits for ScreenRenderer's top to reach 1. Then it uses Back, opens about with entry 5, and fires back to scene 5.

For the no-link case I would rather not add a separate "remove attribute" call to the helper. A bare "Name:" line can mean "drop it": the existing removeIf already strips the old line, so I only skip the add when the attribute ends with ':'. I'll document that on start. The edge case to pin down is that choosing more games and firing with no link still exits, but makes no platform request. With a link, it must request exactly one URL. That URL is the configured one with aid, clk, car (from Carrier) and lng appended after the existing query string using '&'.

Because that request string is asserted verbatim, I also change the host in the launch Link-URL to a hostname form. The expected value in the assertion has to match it. The test should pin the whole platformRequests list contents as well as destroyed, not just that some request happened. That way the parameter order and the separator are fixed.